The PermissionsAdapter row binding looks up its views through helpers with unclear one-letter names (`Utils.e`, `Utils.d`). That makes the binding hard to read and probably means it does not match the view-binding library's named API. The checkbox, title, description and separator should be bound with the library's descriptively named required-view helpers.

The binding constructor fills four fields. `checkbox`, `titleTextView` and `descriptionTextView` go through `Utils.e`, which takes a view id, a "field '…'" description and a target class (`AnimatedCheckbox`, `TextView`). `separatorView` goes through `Utils.d`, which takes no class and returns a plain `View`. From the call shapes, `e` appears to be a typed required lookup and `d` an untyped required lookup. I will map them to `findRequiredViewAsType` and `findRequiredView`. The ids, description strings and target classes stay exactly as they are.

I choose the required variants, not `findOptionalViewAsType`. In the verification activity binding, the one-letter `c` corresponds to the optional lookup, and `e` to the required one, so using "optional" here would silently allow null rows. The separator comment still applies because it remains an untyped lookup. The same renaming is needed across the other generated bindings. Where click listeners exist, the `DebouncingOnClickListener` override `b` must become `doClick`. A test should inflate the row layout and assert that all four fields are non-null. It should also check that a layout missing any of these ids fails during binding.